The shared Robolectric test base has no way to find a tappable text when its layout gives it no id. Screen tests for restaurant info, location search and feedback need to locate and tap such texts by their visible string, so these screens can be covered without changing their layouts.

AppTest already has helpers to open an activity, idle the looper, read the snackbar text through its Material id and click a view so its onClick listener runs. Only the click helper starts from a view the test already holds, usually through findViewById. Some tappable texts in the app layouts have no id, so a test has no handle on them. I could add ids to those layouts, but that means touching production XML only for tests. It is simpler to search the window's decor view by the text the user sees, using findViewsWithText with FIND_VIEWS_WITH_TEXT.

The helper takes a string resource id and resolves it through the activity, so it follows the localized text instead of a hard-coded literal. If several views match, it returns the first one. If none matches, it should fail with a clear message naming the missing text rather than throw an IndexOutOfBounds, so I use assertFalse and need its import plus ArrayList. The new screen tests should then reach their unnamed texts through this helper and pass them straight to click.